The OAuth class exposes its low-level signing helpers (percent-encoding, building the signature base string, forming the HMAC key, and computing the signature) as public methods, so any code in the app can call them directly. They are meant as internal building blocks of the class. They should no longer be part of its public surface, so that outside code cannot depend on them and they can change later without affecting other callers.

Right now percentEncode, signatureBaseString, signingKey and sign are all declared public static. They are fine-grained steps. percentEncode does RFC 3986 encoding and treats null as "". signatureBaseString normalises the URL and joins the sorted parameters. signingKey joins the two encoded secrets with '&'. sign returns the Base64 HMAC-SHA1. Outside code has no good reason to assemble a signature from these pieces itself, and leaving them public invites that. I will drop the public modifier and make them package-private rather than private. Other code in the class's own package, and unit tests placed in that package, can still exercise each step on its own. The method bodies do not change, so the encoding, the null handling and the key format stay exactly as they are.

I still need to check every caller outside the package. Any such use will stop compiling and has to go through the class's remaining public entry points instead. Tests should stay in the same package. They should keep checking that percentEncode leaves only A-Z, a-z, 0-9, '-', '.', '_' and '~' unescaped and returns "" for null, and that signingKey treats a null secret as empty.